The vote screen crashes when the server returns a response with no votes in its data list. Opening it then throws instead of showing anything. When there is no vote, the screen should stay open and simply show an empty list rather than crash.

In the response listener of VoteActivity, I parse the JSON into a JsonBaseListBean<VoteBean>. I then call getData() and go straight to voteList.get(0).getItems(). The existing comment already admits that an empty data list makes get(0) throw. If the data field is missing, the parsed list could also be null, which would fail the same way. Either case kills the screen on a server reply that is otherwise valid: there is simply no vote right now.

I'll add a guard that returns early from onResponse when the list is null or empty. That way no adapter is set and the later height calculation never runs. Since nothing is shown, the ListView stays empty, which is what the updated comment describes. I don't want to fabricate a placeholder VoteBean, because the empty state is honest. A test should feed in JSON with an empty data array and with a missing data field, and check that the screen shows an empty list without crashing.